In the help/menu screen, the field holding the vertical position of the scroll bar's thumb is named iconY. That name suggests it belongs to some menu icon, not the scroll thumb. So anyone reading the scrolling code, or the test that checks the thumb moves after pressing DOWN, has to trace the drawing code to learn what it means. I'd like the field to have a name that says it is the scroll thumb's y position. Behaviour should stay exactly the same: same start position, same clamping, same drawing.

Right now iconY starts at 65 and is reset to 65 whenever the scroll state is reinitialised. When the scroll bar is shown, it is passed as the y coordinate to drawRegion, which draws cell 6 of the eight-cell iconStrip at x 151; the comment there already calls that cell the scroll thumb. The two scroll-step methods recompute it as 62 plus scrollOffset times (141 minus the strip height) divided by maxScroll. Scrolling down clamps it so the thumb's bottom stays above y 200. Scrolling up clamps it to no lower than 65. Nothing else in this class uses it. The only problem is the name: "icon" points at the strip the graphic comes from, not at what the value means.

I'll rename the field to thumbY everywhere in this class: the declaration, the draw call, both recompute-and-clamp blocks and the reset. I'm not renaming iconStrip or iconWidth. Those really do describe the sprite strip and the width of one cell. Moving the thumb formula into a shared helper is tempting, because the two step methods repeat it. But that would go beyond a pure rename. The two methods also clamp in different directions, so I'll leave their structure as it is. Every expression, constant and comparison stays the same. Only the identifier changes, so the 65 start, the 62 base and the 200 bound behave exactly as before.

The test reads the field by its string name through reflection. So MenuJobsTest, which asserts that the value is no longer 65 after one DOWN press, must switch from "iconY" to "thumbY", or it will fail at run time rather than at compile time. I should also search the project for any other reflective or textual use of "iconY" aimed at this class. The existing test already pins the behaviour: it checks that the thumb moves off 65 after a DOWN press and that scrollIndex returns to 0 after UP.